Each time an in-app message is triggered, another set of Firebase InAppMessaging listeners gets attached. After several messages, every click, impression, display or error event is logged and forwarded multiple times, once per earlier trigger. Each event should be reported exactly once, no matter how many messages have been shown.

Right now onFiamTrigger calls registerListeners on every trigger. registerListeners then calls FirebaseInAppMessaging.getInstance().addClickListener and the other add calls again each time. The Firebase instance is a singleton and keeps every listener it has been given, so they pile up. After the nth trigger each event fires n handlers. I could move registration out of the trigger callback into setup. But the callback probably runs because the display is ready, and I would rather not change when registration first happens. So I'll add an instance flag, _listenersRegistered, and return early once it is set. That keeps the trigger path and the log line as they are. The stale comment in onFiamTrigger needs updating too.

The flag lives on the binding instance. If more than one binding is ever created, each one would still register its own set, and that probably needs a look. A test should fire the trigger several times, then raise one click and one impression. It should check that each is forwarded exactly once.